The page indicator misbehaves in several situations. Jumping more than one page at a time, for example by setting the page programmatically, leaves the highlighted dot in the wrong place. RTL layouts highlight the wrong dot when there are more pages than dots. A cancelled touch gesture is never finished. Shifting the dot row also distorts the dots. The indicator should track the actual page in every one of these cases.

When the page changes, the update path moves `sCurrentIndex` by exactly one step. It compares `pageIndex`, which is probably the previous page, against the new `position`. So any jump larger than one page desyncs the highlighted dot from the page. The backward branch snaps to `position` only when `pageIndex <= 2`. That checks the old page rather than the destination, so jumping back to the start from far away stops at the clamp of 2 instead of 0 or 1. I'll move the index by the real delta and keep the clamp at 7 while `position < pageSize - 2`. Past that point the index has to land near the tail. For that case I set it to `position - pageSize + mMaxNormalValue` instead of pinning it at 7. For the backward snap I'll test `position`.

In RTL the mirrored page uses `pointList.size() - 1 - position`. The existing comment already admits this only works while there is one dot per page. Mirroring against `pageSize` is what is actually meant. Touch handling ignores `ACTION_CANCEL`, so a parent stealing the gesture leaves the drag unfinished. I'll route it to `up` with `downX` so there is no horizontal displacement and probably no page switch. In the row shift, only `rect.left` is offset, which stretches every rect; `rect.right` needs the same offset. Tests should cover multi-page jumps both ways, including jumps to the last pages and back to page 0, RTL with more pages than dots, and cancel during a drag.